The app utilities still reach the application through `BaseApplication.getIns()`, while the rest of the code base uses `BaseApplication.getInstance()`. The utilities should use that same accessor so the project builds against one consistent entry point.

Separately, the `processName` lookup reads the current process's cmdline file under `/proc`. Where `/proc` reflects some other host program, such as a JVM, this returns that program's name instead of the app's. On devices that can report the process name directly, the lookup should return that name.

`isAppInstalled`, `versionCode`, `versionName` and `isNetworkConnected` in `AppUtils` all get the package manager, package name or connectivity service from `BaseApplication.getIns()`. Other callers already use `BaseApplication.getInstance()`, for example the image picker and the new preference helpers, and the Glide strategy makes the same switch. So I'm aligning these calls with `getInstance()` as well. I'll check whether `getIns()` is still defined on `BaseApplication` at all, since it probably isn't. This is a call-site rename only. `versionCode` and `versionName` each keep their try/catch handling of `NameNotFoundException`.

For `processName`, the getter opens `/proc/<myPid>/cmdline` with a `FileInputStream` and parses it. That depends on `/proc` belonging to the app process. Under a JVM it belongs to the JVM, so the result is that program's name. From API 28, `Application.getProcessName()` is a static call that returns the process name directly. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and return early, which needs an `android.app.Application` import. I still need to confirm that `Build` is already imported.

I'm keeping the `/proc` read as the fallback below API 28 rather than removing it. Older devices have no direct API, and the existing path works there. I'm also not replacing it with an `ActivityManager` scan of running processes. The direct call is simpler, and `ActivityManager` is already imported here, so that would be the obvious alternative. Below P, behaviour stays exactly as it is, including the reader handling.

Tests should check two things. On SDK 28 or higher, `processName` equals `Application.getProcessName()` and opens no file. Below 28, it still follows the `/proc` path. `versionName` and `versionCode` should match the package info of the instance returned by `getInstance()`.